The app's brand red, 0xFFCF0511, is written out as a raw hex literal in many views. Examples are the manual screen's "customise" button and others like it. The colours should come from one shared definition so the palette stays consistent and can be changed in one place.

In the manual valve fragment, the customise button is built as an XFActionButton with a black first colour and 0xFFCF0511 as the second. The same literal is passed again to setTextColor. The app repeats this red across many views: the geo regions button, the firmware install button, the log send button, checkbox tints and cell icons. Some of those also carry their own literals, such as a green check tint, a near-white text colour, a dark cell background and region circle colours. A shared colour holder, XFColor, with named constants like APP_RED gives each colour one place to live.

I replace both uses of the red in this fragment with XFColor.APP_RED and add the import. The black 0xFF000000 passed to the button stays a literal. The rendered colours must not change, so APP_RED has to equal 0xFFCF0511 exactly, including the alpha byte. There is no logic to test here. A visual check that the button looks the same is enough.